When a heat-proof iron box is broken, whatever it holds is lost: nothing drops into the world. Players who break a box that still has ingots or dust in it lose those items for good. Breaking the box should scatter its contents as item entities, the way a chest does. The generic machine shell has the same problem and needs the same fix.

Right now HeatProofIronBoxBlock extends class_2237 and defines the block entity ticker, but it does nothing when the block is replaced. When the state changes, the block entity is discarded and its inventory goes with it. The fix is to override method_9536. When the new state's block is not this block, I fetch the block entity with method_8321. If it is a class_1263 inventory, I spill it with class_1264.method_5451 and notify neighbours with method_8455. Then I call super so the block entity is still removed. The block-identity check matters because a state change that keeps the same block must not dump the items.

I check against the class_1263 interface rather than casting to HeatProofIronBoxBlockEntity. That keeps the code identical to the copy in GenericMachineShellBlock, which needs the same override. The test should run the box until slot 2 holds iron_dust, break the block, and then assert that an item entity carrying iron_dust exists in the world.